The interstitial MAX listener, a Java class, is bound directly to the concrete waterfall loader and reaches into its public mutable fields: index, floors, current floor, ready map, loading flag and bidding keys. That ties the loader's state layout to a Java caller and forces those fields to stay raw JVM fields. I want the listener to depend on a narrower interstitial-pool abstraction, so the loader can keep its floor and index state as ordinary Kotlin properties. The listener's behaviour must not change at all: the same events, the same order, the same floor stepping.

Today InterstitialAdListener holds an InterstitialAdLoader2 and reads and writes its @JvmField members directly. In onAdLoadFailed it logs currentFloor. It sends interstitial_no_fill, using floorIndex with null mapped to 0, when disable_no_fill_events is off and the error is a no-fill. It always sends LoadError. It then checks readyAds for the ad id and takes the reload-failure path if a ready ad is there. Otherwise it calls loadNext while index + 1 is below the floor count, stepping currentIndex first only when the loader's floor list is null or empty, or resets to index 0 and reports interstitial_error with whole elapsed seconds. onAdLoaded clears loading, sets biddingReady, marks the load end and stores the AdInfo in readyAds.

The root problem is that the listener's type is the full loader. Every field it touches must stay public and annotated for Java. I plan to introduce an abstract base, AdPool, and have InterstitialAdLoader2 extend it. The state the listener mutates directly, meaning readyAds, loading, biddingReady, lastSelectionReason and context, moves into the base as @JvmField members. The base declares events, load, createAdInfo and removeInvalidAds as abstract, and send moves up as well. The loader-specific state stays in the loader as plain properties: currentIndex, currentFloor, floorIndex, floors and biddingKeys. The listener reaches them through @JvmStatic companion accessors such as getIndex, setIndex, getFloors, triggerLoadNext, handleReloadFailedStatic and buildRequestJson.

I could have made all those properties abstract on the base so the listener calls instance getters. But that would widen the base with waterfall-only concepts, and any future pool would have to fake floors. Companion accessors keep the base contract small. The honest cost is that they downcast to InterstitialAdLoader2 internally. The listener also keeps two explicit casts, for elapsedLoadSeconds and markLoadEnd. So for now the listener still only works with that one implementation, and a different AdPool subclass would fail at the cast. I accept that for this step and keep the casts visible rather than hiding them behind more abstraction.

The order and conditions have to stay exactly as they are. The retry test still compares against the listener's own floors list size, while the index advance happens only when the loader's floor list is null or empty. Both sources have to be preserved as they are, not unified. clearLoading has to run before the reload-failure handler and before the give-up branch, just as the direct assignment did. In onAdLoaded, loading and biddingReady are set on the base fields, and the ad goes into readyAds before LoadSuccess so collectors can find it. getLogger and getEventTracker keep coming from ExtendedServices, which the base now implements.

Other places need work too. InterstitialAdLoader2 loses its @JvmField annotations, its own readyAds, loading, lastSelectionReason, biddingReady, context and send, and it gains override modifiers. Any other Java or Kotlin code that reads those fields as raw fields, or constructs the listener, probably needs a look. The constructor now takes the base type, and a caller passing the loader should still compile.

A test should pin the visible behaviour. With three floors, a failure at index 1 retries and a failure at index 2 gives up. A null floorIndex is reported as 0 in interstitial_no_fill. An elapsed time of 12.9 s is sent as 12. LoadError is emitted before either retry or LoadFailed. A failure for an id already in readyAds clears loading and goes down the reload path without stepping floors. After onAdLoaded, the ad is in readyAds with loading false and biddingReady true.